The series category DAO implementation is hard to read and maintain. Its transaction and statement calls go through cryptic single-letter methods such as b(), k(), e(), a() and l(), and it imports SeriesCategory from an entity package. It should use the readable Room, SQLite and RxJava names and import SeriesCategory from the model package, to match the other DAO implementations being cleaned up alongside it. Behaviour must stay exactly the same.

Today SeriesCatDaoImpl wraps insert, deleteAll and replaceAll in a transaction. It opens the transaction with database.b(), marks it successful with database.k() and closes it in a finally block with database.e(). The insertion adapter's a(...) does the batch insert. deleteAll calls a() to get the shared delete statement, runs it with l(), and in its finally block ends the transaction and calls release(stmt). getAll builds its Single through Single.a(...). These calls map to Room's beginTransaction, setTransactionSuccessful and endTransaction, to EntityInsertionAdapter.insert, to SharedSQLiteStatement.acquire, to executeUpdateDelete and to Single.fromCallable. That matches how I'm rewriting VodDaoImpl, SeriesDaoImpl and the new LiveDaoImpl, so I'll apply the same mapping here and keep every try/finally shape, the release placement and the ORDER BY id asc query unchanged.

SeriesCategory has to come from com.renridor.model, like Series and Channel do. I still need to confirm that the class really lives there and that the entity package reference is gone everywhere. I also need to check that SeriesCatDao, the insertion adapter, the delete statement and SeriesCatQueryCallable are typed against the real Room classes, because otherwise the readable calls won't resolve. A Room in-memory test should pin down the behaviour. Insert, then getAll, should return rows ordered by id. replaceAll should leave only the new rows. deleteAll should empty the table. A failure during insert should roll back.